On My Account, a toggle that fails to save snaps back to the value it had when the screen opened, not to the user's stored settings. So a change saved earlier in the same visit appears undone. After a data refresh fails and deletes the event, coming back to My Account does not send the user to event search. Offline with a stale cache, the Schedule screen keeps retrying its failed refresh. Failed toggles should show the stored user. My Account should return to search when no event is left. A failed refresh should not retry on its own.

Today the presenter's error callbacks for privacy, email reminders and email announcements restore the switch from `person`. That is the user object the presenter was handed. If one toggle succeeds and a later one fails, `person` is stale. The failure then puts the switch back to how it stood at the start of the visit. The stored `prefManager.loggedInUser` is the better source, and I fall back to `person` only when it is null. In `onResume`, `setupViews` is fed `presenter.eventConfig`, which probably still holds the event from before the refresh. I would rather read `prefManager.config` and call `openEventSearch(true)` when it is gone.

The Schedule loop looks like a side effect of the shared-preference listener. Any key change calls `getSchedule()`. A failed refresh writes some preferences again, and that starts the next refresh. I narrow the listener to the `SESSIONS` and `MY_SESSIONS` keys, the only keys whose change means the schedule is different. I am not adding a retry counter or a flag, because the trigger itself is wrong.

For the tests, the toggle test must pin the new behaviour. I make the first toggle, the public profile, succeed before signing out. I wait for "Successfully turned privacy on." so the stored user is private. Then every toggle fails in turn. Each switch should end up back where it was, and the expected states become false, true, false. With the old `person` restore, the first switch would go back to true. The final message and the unchanged stored user are still checked.

For the refresh case, I extend the refresh test. I stop the server, build a fresh My Account, tap refresh, wait until `prefs.config` is null, then pause and resume. The next started activity should be `EventSearchActivity`. Pausing and resuming runs the real `onResume` path and does not call the redirect directly.

Counting requests through the OkHttp logger is now needed in two test classes. The My Account test already counts `/user/mod?` GETs with an inline handler. The Schedule test needs to count every GET while it idles offline. I move this into a shared `countRequests(part, block)` helper beside `idleUntil` and `nextStarted`. The helper removes its handler in a `finally`, which the inline version did not. The My Account assertion becomes a single check that the count is 0 while resuming and idling for 1000 ms. This drops the `AtomicInteger`, logging, `OkHttpClient` and `assertFalse` imports from that test.

Edge cases: the Schedule test sets `lastUpdateTime` to 0 so the cache is stale. It idles 2000 ms to let the first failed refresh finish, and only then counts for 1000 ms. Counting from the very start would catch the one legitimate attempt. In `onResume`, returning before `setupViews` matters, because `compositeDisposable.clear()` already ran and nothing should resubscribe against a missing config. I still need to check that `openEventSearch(true)` finishes the activity, so the user cannot land back on a half-built screen.